In the effects screen's theme strip, a theme archive that arrives cut off is a problem. This happens when the connection closes early with no length given, so the system still reports success. The user should see the error, and a theme tapped after it and waiting in the queue must still download and unpack instead of being stuck behind the broken one. Separately, suit2's portrait mask has a colour dodge blend that uses its own overlay file, and that blend should actually reach the photo. Both need test coverage so they stay working.

The strip tests open the effects screen, tap strip themes, and drive downloads through AppDriver.completeDownloads. That helper only ever writes whole files and skips requests that are already successful. There is no way to make a transfer end badly, so nothing checks how MainFragment handles an archive that is reported successful but holds only half its bytes. Such an archive probably fails to unzip. If that failure does not release the download queue, a second tapped theme never starts. I want the test to pin the user-visible result: the fragment's closeButton becomes visible, and the other theme then finishes.

The test taps two strip themes in a row and ends the single in-flight request as successful but truncated, expecting exactly one request. That means the second theme is still queued, not downloading in parallel. It then waits for closeButton. After that, completeDownloads must find exactly one new request, and suit3's pdef.json must appear. That shows the queue moved on and unpacked the next archive. For the counts to hold, completeDownloads has to skip requests already marked failed as well as successful ones. AppDriver also needs a way to end requests with a chosen status, writing half the body when the status is successful. The same helper lets the theme grid and the creative lab screen check that a plain failed download starts again at the next tap.

For suit2, the existing test already waits for the effect layout to fill and checks the view height. I am adding a check on MainFragment.gpuImageView's filter. Its class name K is unclear, but it exposes a list of filters. At least one of them must be of the class o, also an unclear name, with a non-null bitmap. That shows the colour dodge overlay really loaded its own file rather than being dropped. A matching check for vintage2 goes into the creative lab flow.